ShapePathContent depends on opaque, unclear names. Its drawable is typed as com.airbnb.lottie.f_2, and its keyframe and model types come through short package paths such as keyframe and model. That makes it hard to read and leaves it out of step with the neighbouring content classes. It should refer to the drawable, keyframe animation and shape model types by their proper com.airbnb.lottie names.

ShapePathContent takes a drawable typed as com.airbnb.lottie.f_2 and holds on to it. It imports BaseKeyframeAnimation from a bare keyframe package and ShapePath and ShapeTrimPath from a bare model package. The sibling content classes, RoundedRectangleContent and RepeaterContent, and SolidLayer are being moved to LottieDrawable and the com.airbnb.lottie.animation.keyframe, model.content and utils packages at the same time. Callers will then pass a LottieDrawable. This class has to follow, or its constructor signature will no longer match what the content-building code passes in.

I'll switch the three imports to their com.airbnb.lottie paths and import com.airbnb.lottie.LottieDrawable. Then I'll retype both the field and the constructor parameter. I'm leaving layer.AnimatableLayer alone, as the sibling files do. Behaviour should not change: name, hidden and the drawable are assigned as before, and the trim-path collection and dirty flag are untouched. I still need to check that ShapePath and ShapeTrimPath actually live under model.content and that whatever constructs ShapePathContent passes a LottieDrawable. A compile of the module is the real test, plus an existing shape-rendering check to confirm paths still draw and invalidate.